The silent foreground notification that ScreenStateService builds goes through a helper and builder members with unclear names (g2.r_2, x.icon, j, h, a). Nobody can tell what they set or safely change them. It should be built with the standard, readable notification builder and look and behave exactly as before: same icon, title, text, channel, low priority, no sound or vibration.

Today ScreenStateService gets a builder from g2.r_2 for the "silent_channel_id" channel. It then sets x.icon to R.mipmap.ic, passes the title and message into d and c, sets j to -1, sets x.vibrate to an empty array, calls h(null), and produces the notification with a(). Read against the platform Notification fields, -1 matches low priority, the empty vibrate array means no vibration, and h(null) is probably the sound. I plan to swap all of this for NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_LOW), setVibrate(LongArray(0)), setSound(null), then build(). That gives the same result without depending on an opaque class. It needs the androidx.core NotificationCompat import.

On API 26 and up, the channel's own settings control sound and vibration. A low-importance silent channel with that same ID is being set up elsewhere. Below API 26, the per-notification priority, vibrate and sound values are what keep the notification quiet, so they have to stay. The API 31 startForeground path after this is untouched. A test should check the built notification: channel id "silent_channel_id", the small icon, priority -1, an empty vibrate array, a null sound, and the title and text extras.